Every Robolectric test class that talks to the fake fleet server declares its own server field and repeats the same setup and teardown to start and stop it. I want that lifecycle written once and shared, so new tests cannot forget to stop the server or drift apart from the others.

Today DetectAppCloseServiceTest, and classes such as StartTest, SyncTest, LogReportTest and FuelPurchaseTest, each hold a private FleetServer. Each has a @Before that assigns AppHost.startServer() and an @After that passes it to AppHost.stopServer. The copies are the same apart from HomeFragmentTest, whose @Before also clears the static HomeFragment.mInstance by reflection before starting the server. I will move the lifecycle into one abstract base class in the eld package and have each of these tests extend it. JUnit runs a superclass @Before before the subclass's own methods, so subclasses can still add setup. I should give the base methods names that subclasses are unlikely to override by accident.

The server field should probably be protected, so any test that reads it keeps working. HomeFragmentTest's mInstance reset cannot simply disappear. It either moves into the shared setup or stays in a separate @Before in that class, and I still need to check where it fits best. DetectAppCloseServiceTest keeps its AppHost import, because the test body may still use it. I also drop the unused JUnit and FleetServer imports. The existing suites are the check: each test should still get a fresh server that is stopped afterwards.